Several navigation classes treat back stack entries as a project-local `Owner` type, and that type lives under different packages depending on the file. The transaction-authentication continuation, route content, selection mapping and the fragment view-model provider all cast the same objects to these local types. The objects that actually move through the navigation controller and navigators are the navigation library's own `NavBackStackEntry`. I want all of this code to use that one library type, so the casts match what is really passed around, the code builds against the navigation library, and readers can see what each value is.

Today `AuthenticateTransactionContinuation` takes an `Owner` from `app.navigation` in its constructor and casts `context` back to `Owner` when `create` rebuilds the continuation. Its body runs only when the node's `currentState` equals `target.getValue()`, and either the controller's `backStack.currentEntry.peek()` is null or the target equals that owner. It then calls `markTransitionComplete` for every element of the animated list, not just the target. After that it prunes the `ObjectFloatMap` so only the key equal to the target's `id` survives. Every one of those steps casts to `Owner`, even though the values come from `NavController` and a `Navigator`'s state, which deal in library back stack entries.

That mismatch is the problem. The local `Owner` type does not stand for the real entry type, and other files cast to types with the same name from other packages (`navigation.Owner`, `owners.Owner`). The casts either fail at runtime or only compile against a placeholder. I could add an adapter that wraps entries into `Owner` at each boundary. But `markTransitionComplete`, `backStack.currentEntry` and the lists held in `AnimatedValue` probably already hand over library entries, so a wrapper would mean converting both ways in many places. It would also break equality checks like `Intrinsics.areEqual(target.getValue(), context)`. Retyping to `androidx.navigation.NavBackStackEntry` everywhere is simpler and keeps identity-based comparisons meaningful.

Some edge cases need care. The null check on `peek()` has to behave the same after retyping, since a null cast is harmless. The code reads `.id` here and `.route` and `destinationType` elsewhere, so I still need to confirm those members exist on the library type with the same meaning. The map-pruning loop relies on `id` being a `String` key, and that must hold. The same retyping has to happen in `SelectionMapper`, `RouteContentFunction` and `SelectionStateSupplier`. `FragmentLazyProvider` needs it as well, and there the view-model resolution also moves to Koin's `resolveViewModel` with a `Scope` and a `KClass` from `Reflection`. Any remaining references to the old `Owner` types elsewhere also need a look.

Tests should check several things. A continuation rebuilt through `create` in mode 0 must carry the same node, controller and entry. When the target has settled and the back stack has no current entry, every animated entry must be marked complete. When the current entry exists but the target differs from the owner, nothing happens. After pruning, the map holds only the target's `id`.